The composable content classes in the reader UI are typed against opaque single-letter interfaces such as V1.f_2, V1.c_2 and V1.a_2 for their callbacks and for the lambda contract they implement. The card content for entity lists is one of them. That makes the code hard to read, and it does not line up with the standard Kotlin function types that callers and the Compose runtime hand around. The wanted outcome is that these classes, starting with the entity list card content, declare their callbacks and their own invocation contract with the standard Kotlin function interfaces of matching arity. Behaviour should stay unchanged.

Today EntityListCardContent implements V1.f_2 and is invoked with the card scope, the composer and a change bitmask, which is three arguments. It stores onSelect, titleProvider and subtitleProvider as V1.c_2, and each is applied to one value. Inside the row loop it remembers a LongValueAction built from the row id and onSelect, keyed on impl.g(onSelect) | impl.f(id), then casts the remembered object to V1.a_2 and passes it to the clickable modifier as a no-argument click. So the arities are clear: f_2 takes three arguments, c_2 takes one and a_2 takes none. The natural replacements are Function3, Function1 and Function0 from kotlin.jvm.functions.

I could keep the V1 names and add comments, or write adapters at call sites. But the sibling classes move the same way. ReaderComposables2, TemplateScreenLambda and TemplateEditSheetContent all switch from V1.f_2, V1.c_2 and V1.a_2 to Function3, Function1 and Function0. One of TemplateScreenLambda's constructors already accepts kotlin.jvm.functions.Function1 and wraps it. Changing the declared types directly keeps everything consistent and removes that kind of bridging.

The risky spots are the casts. The remembered value is cast to Function0, so LongValueAction probably has to implement Function0. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. Likewise, whatever callers pass as onSelect and the two providers must be a Function1. LongValueAction's constructor probably needs its parameter type changed to Function1 as well. The titleProvider result is still cast to String, so that contract does not change. I also keep the non-short-circuit | so that both g and f run on every pass. The remaining V1 references in this file, and every caller constructing EntityListCardContent, still need a look.

A test should build EntityListCardContent with plain Kotlin lambdas and render it. It should confirm that titles and subtitles come from the providers. It should check that a click on a row calls onSelect with that row's id. It should also check that the remembered click action is reused across recompositions while neither onSelect nor the id changes.